The scan-to-task binding logic is hard to follow. The flag sent with a binding when a GTIN mismatch is accepted is called "rejected", which reads like the task's REJECTED state even though the two mean different things. The chosen task is held in a variable called "point", which says nothing, and the comment on the mismatch path ("flagged as rejected and not refused") contradicts itself. Please make the names and comment say what actually happens: a confirmed mismatch is sent so that it goes through anyway. Behaviour must stay exactly as it is.

Right now the scan routine picks a task in one of three ways. In sticker mode it takes the armed task. Without a target it takes the first WAIT task whose gtins contain the scanned GTIN, or else the first REJECTED one. With a target it takes the chosen task. A boolean called `rejected` becomes true in two cases: the operator confirms a mismatch against the armed task, or the chosen target's non-empty gtins do not contain the GTIN. That boolean goes to `repo.bindLocal`. The trouble is that `TaskState.REJECTED` shows up a few lines further down in the same function, in the lookup for a task with no target. A reader naturally assumes the flag marks the task as rejected. Its real job is to get a confirmed mismatch bound instead of refused.

I'm renaming the flag to `force` and the task variable from `point` to `task`. I'm also rewriting the comment above the mismatch check so it says the binding is sent with force and so is not refused. Russian comments such as "подтверждённое расхождение" stay as they are. One option would be to add a comment next to the flag and leave the name alone. I'd rather rename, because the name appears at every place the flag is set and passed, and a comment only explains it in one spot. `task` is also a reasonable name here because the `Task` type makes its meaning clear, and it doesn't clash with `tasks` (the batch list) or with `target`.

No logic changes. The conditions that set the flag stay the same, and so do the early returns, the disarming of `armedId`, the `learnGtin` call on empty gtins, and the re-read through `getTask`. The parameter name in `bindLocal` on the repository side still needs a look. If it is also called something like "rejected", it should be renamed to match, though nothing else has to change for this to compile.

Since behaviour is unchanged, the existing tests should pass as they are. The cases they should pin down are these. A sticker-mode mismatch with no confirming target returns `noMatch`. The same mismatch with `target` equal to the armed task binds with the flag set. A target whose GTIN does not match binds with the flag set. A matching GTIN binds with the flag clear.